The app has no way to fetch the list of people who liked a given user. Another user's likes need to be shown as a paged list, with a name and time for each person and a tap that opens their home page. The request layer has nothing that returns this data yet.

Right now ActivityListRequest only exposes fixed endpoints like requestBaseSetting. Each one goes through the private generic get helper, which takes a path, a class to parse into and a ResultCallback. The new likes list screen and its MyLikeAdapter need one page of likers for a uid. The data comes back as a MyLikeEntity, which holds ret, text and a list of MyLikeData entries with user_id, username and time. I'll add a requestLikeList(uid, page, callback) that builds "user/like-list?uid=…&page=…" and hands it to get. I'm reusing the helper rather than writing a separate call so parsing and callback threading stay in one place.

Pages start at 1, which I'll put in the doc comment. Failures such as an HTTP 500 should reach the callback the same way they do for the other requests. The adapter can then show its retry footer. A test should check the exact URL that gets requested, with both uid and page, and check that a reply with ret 0 parses into the list with the username and time filled in.